The device-binding network helpers no longer line up with the shared API client. Several calls still use older client methods that took a bare serial number or had a separate method for each QR-code flow, and the Kx device-list helper still returns an older data type. The bind module should build against the current client again, and keep the behaviour it has today: the same retry and timeout settings, success only when the result code is 0, and each flow (thread config, device query, 4G, cable and wired QR codes, Kx and Hb device lists) hitting the right endpoint.

Each helper in BindNetwork wraps one client call in withRetry, with its own attempt count, backoff factor and timeout. It awaits the call through BaseCoreSwap.await and returns response.data only when the response is non-null and result is 0, otherwise null. The retry scaffolding is fine. What has drifted is the inner call. The code still calls getThreadConfig(sn), queryDevice(sn), listDeviceKx(sn) and listDeviceHb(sn) with raw strings. It also uses per-flow QR methods: get4GBindCodeByte, getCableQRCodeInfo, getCableQRCode and getWireQRCodeInfo. The client probably now takes typed request objects and has fewer, merged QR endpoints, so these call sites need updating.

I'll change only the call inside each retry block and leave the retry parameters, the result-code check and the null fallback as they are. That keeps each flow's failure behaviour unchanged. For thread config I'll wrap the serial in GetThreadConfigRequest and call getThreadConfigInfo. The device query becomes queryDeviceManufactureInfo with a QueryDeviceRequest. The Kx list takes a KxDeviceListRequest. The Hb list takes a GetAttributesRequest built from the serial and three booleans, true, false, false. I still need to check what those three flags mean, so the Hb lookup asks for the same data it asked for before.

The QR flows need the most care. The 4G code, the cable QR info and the plain cable QR code will all go through queryDeviceBindCodeByte. The only differences are in the QrCodeEntry passed in. For 4G, buildQRCodeEntryForWire(true) reuses the wired entry with type 1 to mark the request as 4G. The plain cable code uses buildQRCodeEntryForWire(false). The cable-info variant also sets sn and wireToken on the entry. Since they share one endpoint, those entry fields are all that tells the server which flow is meant, so I'll keep every one of them set as it is now. The wired-QR-info path builds an entry with wireToken, and it moves to queryDeviceBindByApText. I should confirm the data type that endpoint returns still matches what that helper and its callers expect.

listDeviceKx changes its return type from KxDeviceListResponse.KxDeviceData to KxDeviceListData. Anything that reads fields from its result may need adjusting, and I need to find those callers across the bind module. The same goes for the other helpers: if a new endpoint returns a different data type than the old one, the helper's inferred return type changes with it. I'll let the compiler point out any mismatch rather than adding casts. The imports for the new request classes also need adding.

I considered keeping small adapter overloads on the client with the old names. That would leave two ways to make the same request and hide which endpoint each flow really uses, so I'll update the call sites directly. BindCore elsewhere will also call BindNetwork for the thread config instead of ScanDeviceOverA4xBleChannel, so keeping BindNetwork as the single place that knows the endpoints fits that pattern.

A test with a stubbed client should check four things. Each helper sends a request object carrying the given serial. The three bind-code flows differ only in their entry contents: the 4G flag, and sn plus wireToken for cable info. The Hb request carries exactly true, false, false. A result of 0 returns data, while a non-zero result or a null response returns null after the configured retries.